The match buttons panel reads its sizes from the shared layout metrics object through fields called buttonWidth, headerHeight, rowHeight, footerHeight and buttonGap. These names no longer line up with what that metrics object provides, so the panel does not build against it, or reads the wrong sizes. The panel should take its button width, header offset, row height, footer gap and inter-button gap from the fields the metrics object actually offers. Its geometry must stay as it is: the same proportions, the same centring and the same button spacing for turn-based, auto-match and offer layouts.

This class builds a small centred panel. It has rows of match parameters and a line of buttons along the bottom. All of its sizes come from a layout metrics object, used here as both layout0 and layout. The button-width choices read layout0.buttonWidth. In the turn-based branch that width is used as it is. The three-button variants scale it by 5/4 or 4/3, and the four-button ones use it unscaled. The panel height adds headerHeight, rows times rowHeight, buttonHeight, twice marginV and footerHeight. The width starts at twice marginH minus one buttonGap, then adds each button's width plus a buttonGap. Each parameter row is placed at marginV plus headerHeight plus its row index times rowHeight. The button loop moves left1 forward by the width plus buttonGap.

The trouble is that these five names do not match the fields the metrics object exposes. No other file is being touched, so I take the metrics class as fixed. Its fields for these roles are probably baseSize, tickWidth, bulletSize, captionWidth and lineWidth. The mapping is buttonWidth to baseSize, headerHeight to tickWidth, rowHeight to bulletSize, footerHeight to captionWidth and buttonGap to lineWidth. Several of these names read oddly for their use here. A header offset called tickWidth and a row height called bulletSize are unclear, and I still need to look at the metrics class to confirm each one carries the value the panel expects before I rely on it.

I could add alias fields with the old names to the metrics class, or put local variables at the top of this class. But the metrics class is outside the scope here, and locals would only hide the mismatch. Changing each reference in place is the smallest change. It keeps every expression's arithmetic the same. The 5/4 and 4/3 scaling stays, and so do the rows plus one conversion from the highest row index to a row count, the n buttons with n minus 1 gaps, and the centring through (designWidth minus width) over 2.

Consistency is the main edge case. The gap has to be the same field in the width total and in the left1 advance, or the buttons will drift off the panel's right edge. In the same way, the header and row height used in the height sum must match the ones used when placing each row, or the last row would overlap the buttons or leave a gap that does not fit. buttonHeight, marginV, marginH and designWidth keep their names, so I leave them alone. I also need to rewrite the two comments that name footerHeight and buttonGap, because otherwise they would describe fields the code no longer reads.

Nothing else in this file should need to change. All fourteen references sit in the turn-based branch, the auto-match and turn-based option branch, the Yes/No offer branch, the size computation, the row placement loop and the button placement loop. A search for the old names afterward should find nothing. I still need to check whether other files read these names from the metrics object.

A test should fix a known set of metrics values and assert the panel's total width and height. For example, four buttons should give 2*marginH plus 4w plus 3 gaps, and three offer buttons should each be w*4/3. It should also check that each row's top offset is marginV plus the header value plus its index times the row height, that the last button's right edge is marginH in from the panel edge, and that the x origin centres the panel on designWidth.